Page statistics have no way to record where a page was opened from: the page info passed between screens carries no page source. Without it, the source is lost when the page info is handed to the next screen. Analytics also need to read a page's identity by its id and title.

Today PageInfoBean holds fields such as id, contentId, title, url, sourceType, author and source. It writes them to a Parcel and reads them back in the same order. There is no field for the page's own source, the origin the statistics layer wants to report. The analytics item is also gaining pageType and pageSource, so the bean has to carry a matching value. Reusing `source` or `sourceType` would mix content provenance with page origin, so I'm adding a separate `pageSource` string with a getter and setter. I also want `getPageId` and `getPageTitle` accessors that return id and title, so the statistics code reads the page's identity under its own names.

The parcel order matters most. The new string must be written after `source` in writeToParcel and read at the same point in the Parcel constructor. Otherwise every later field shifts. A test should build a bean with pageSource set, parcel it and unparcel it, then check that pageSource and all earlier fields survive. It should also cover the case where pageSource is null. Callers that fill the analytics item probably need to copy the value across; that wiring still needs a look.